The MakePrice JSON adapter is written against a set of unclear short names (mg1, p42, vf1, xg1, vd3 in the `unnamed` package) instead of the JSON library's own API. That makes it hard to tell what each call does or to maintain the adapter beside the other bean adapters.

I want it written against the library's public Moshi types and method names so it reads clearly. Parsing and writing of `intimacy` and `point` must behave exactly as before: defaults for missing keys, unknown keys skipped, same output. The sibling adapters need the same treatment.

Today the adapter builds an options table for "intimacy" and "point" and gets one nullable Int adapter from the `p42` instance. In the read method it opens the object, loops while more names remain, and dispatches on the selected option index. Each read clears one bit of `mask0`: 0x01 for intimacy, 0x02 for point. Unknown names are skipped by name and then by value. When `mask0` ends at -4, both keys were seen and the plain constructor runs. Otherwise a constructor taking Int, Int, a primitive int mask and a marker is looked up once, cached in `constructorRef`, and invoked. The write method throws a NullPointerException for a null value, then writes both fields by name inside an object.

The only problem is readability. Each short name's meaning has to be worked out from how it is used. `vf1` is the adapter base class, with `a` as fromJson and `e` as toJson. `mg1` is the reader, with `mg1.a.a` building Options. `p42.b` asks for an adapter, and `vd3.c` is the default-constructor marker. The letters are also reused: `r` means hasNext on the reader but name on the writer, and `d`/`o` are begin/end object on both. I need to map every call carefully by its receiver type. A letter-for-letter swap would get `r` wrong.

I am renaming in place, not regenerating the adapter or switching to a reflective one, because this hand-written code has behavior I must not shift. A present-but-null value is stored and still clears its bit, so null replaces the constructor default rather than falling back to it. The reflective constructor signature, two boxed Ints, then a primitive int, then the marker, also has to stay as it is. Keeping the structure and only changing names keeps the mask logic, the -4 check and the caching identical.

MakeInfoJsonAdapter, MakeRequestJsonAdapter and MakeProfileJsonAdapter get the same mapping. Those also use `vb3.d`, which becomes Types.newParameterizedType, and `vd3.l`, which becomes Util.unexpectedNull. Each file's imports switch from the `unnamed` package to `com.squareup.moshi` and its `internal.Util`. Once all adapters are converted, whatever still references the `unnamed` aliases, including wherever these adapters get registered, still needs a look so nothing is left half-mapped.

A test should pin down the following for MakePrice:
- a full object yields both values through the plain constructor path;
- an object missing one key gets the constructor default for it through the reflective path, which confirms the constructor signature still resolves;
- an explicit null for intimacy gives null, not 0;
- an unknown key in between is skipped without disturbing the others;
- toJson emits intimacy then point, and throws the NullPointerException with its "value_ was null!" message on a null value.

Running the same cases on the sibling adapters would catch any swapped method.